Opening a product through a deep link breaks the product detail screen. No "open" mode and no product id are passed in that case, so opening AR crashes, and buying or starting AR has no product id to work with even after the product details have loaded. Separately, removing a product from favourites sometimes silently does nothing: the button says the product is a favourite, but it stays in the list. Deep-linked products should behave like products opened from inside the app, and the favourite toggle should always remove the item.

In the argument handling, openMode is read with getString("open"), which returns null when the key is absent. A deep link is probably that case. Then startAr calls openMode.equalsIgnoreCase(...) and throws a NullPointerException, and the existing comment even says openMode must be non-null. Defaulting it to an empty string through getString("open", "") keeps every equalsIgnoreCase comparison valid. With the empty string none of the named modes match, so the code falls through to whatever the default branch does. I'm choosing the default over null checks at each use because there are probably several comparisons against openMode, and one default covers all of them. I'll update the comment to say "" means no mode was passed.

productId comes from the "prodID" argument, and a deep link probably doesn't set it. Once the details response is parsed into productDetails, I'll assign productId from productDetails.getProductId() before populateViews. That way buy and AR see the id of the product that actually loaded. I still need to check that nothing relied on productId staying as the argument value.

In the btnfav handler, the contains check trims the id but remove uses the untrimmed id. So when the id has surrounding whitespace, contains succeeds, remove does nothing, and the toast claims the product was removed. The fix is to trim in both places. Tests should cover: startAr with no "open" argument does not crash, productId is filled in after the details load with no prodID argument, and removing an id with padding whitespace really drops it from favourites.